The "Total" label for tickets reads as a ticket-specific string. It appears both in the ticket filter list's amount section and in the ticket total row. We want both places to use a general "total" label so the wording stays consistent and the string can be reused on other screens.

In TicketFilterList, the amount filter section takes its title from Res.string.ticket_total. The ticket total row's headline uses the same resource. The name ties a plain "Total" caption to tickets, which makes it awkward to reuse elsewhere. It also invites near-duplicate strings. The fix is to point both call sites at a general Res.string.total resource and drop the ticket_total import. I could add a second resource and keep the old one, but that would leave two keys for the same word.

The generated Res accessors come from the resource XML. The string files, including every translation, probably have to define `total` and most likely drop `ticket_total`. Otherwise the build fails, or stale keys linger. I still need to search for any other use of ticket_total before removing it. A UI test should check that the filter section header and the ticket total row both still show the expected "Total" text.